The MIDlet class in the `unnamed` package is called `Game`, and it needs to become `GameMidlet`. The device driver canvases (the Nokia FullCanvas one, the Siemens one and the plain MIDP one) and their shared `DD` interface still refer to `Game`. They should compile against the renamed class and keep reading the same sound and vibrator settings. Behaviour must not change.

Today this Nokia canvas `ND` stores a `Game` reference, exposes it through `setGame(Game)`, and checks the static flags `Game.vibratorOn` and `Game.soundOn` before it calls `DeviceControl.startVibra` or plays a `Sound`. `SD`, `ED` and the `DD` interface use the same type in the same way. Once the class is called `GameMidlet`, every one of these references stops compiling. The cause is only the name. No logic changes.

I'm doing a straight rename of the import, the `game` field, the `setGame` parameter and the two static flag reads. `DD.setGame` has to change together with all its implementors, or they stop satisfying the interface. I'm not adding a `Game` alias or a shim, because the `DD` interface is the only contract these drivers share, so a direct change is simpler. Other code that calls `setGame` or names `Game` still needs a check, and so does the JAD/manifest MIDlet entry, which probably names the class too. The checks to pin down are that the project builds, that `ND` and `SD` still gate vibration and tones on `GameMidlet.vibratorOn` and `GameMidlet.soundOn`, and that `setGame` still stores the instance.